The channel dialog builds its composable slot lambdas through an unclear helper, `u0.c_2.c`. That makes the code hard to read and keeps it tied to an opaque name. Route these calls through a clearly named composable-lambda factory instead. Behaviour stays the same: same keys, same callbacks, same composer.

In ChannelDialog, the call to k0.f0_2.a passes two composable slots, and each is made with u0.c_2.c. The first wraps a ComposeCallbackLambda with the context, the actions and index 2, under key -565254569. The second wraps a ContentWrapperLambda that calls onDismiss, under key -220426407. The helper's name says nothing about what it does. It creates a keyed composable lambda tied to the composer. Readers have to guess that, and any other caller of the helper repeats the same confusion.

I want to call lambdas.ComposableLambdaFactory.composableLambda instead, with exactly the same arguments. The keys must stay the same, because Compose probably uses them for group identity and recomposition. Changing them could reset state. I am replacing the call rather than wrapping the old helper locally, so the readable name can be shared. Other call sites of u0.c_2.c probably need the same swap, and the new factory has to match the old one's semantics. A test should check that the dialog still shows its title and text and that dismissing it still calls onDismiss.